The start-up screens have two paths that nothing checks yet. When the city picker opens and the device has a location fix, the located city should appear at the top of the list, and tapping it should select that city and continue to the intended screen. On a first launch with no launch ad cached, the app should go straight to the main screen and start fetching the ad in the background. On the next launch, the welcome screen should show that ad with a visible 3-second countdown and then move on to the main screen by itself. Both paths are easy to break without anyone noticing.

The welcome screen tests in this class check protocol agreement and the hand-off to CommonSelectCityActivity. They never put a location fix on the device, and they never let a launch ad exist. Both the located-city row and the ad countdown depend on things arriving later: a fix from the location client, and an image fetched by a started service. Those are exactly the parts likely to break quietly, so I want tests that drive them the way a device would.

For the located city, I plan to feed a fix through the AMapLocationClient.LOCATION_PROPERTY system property. It carries latitude, longitude, city name, area code and a district code, 310101. I clear the property in a finally block so it cannot leak into other tests. The fix may arrive before the city list has loaded, so the test idles the main looper for 2 seconds to let a later fix find the list. Then it checks that item 0 of the adapter is a LocationCityItem whose cityCode is 310100. That is the city code, not the 310101 district code from the fix, so the test also pins down the mapping from district to city. The row must also be really shown, with nonzero height, and contain "上海". Tapping it has to set AppCache's selected city code and start the activity named by the intent's forwardTarget extra.

For the ad, I first set a city and clear the cached ad URLs. next() should then land on NewMainActivity, and the next started service should carry the extra "APP_LAUNCH_ADVERT". I could build FutureResourceDownloadService directly from the test, but that would miss a broken manifest entry. So the helper first resolves the started intent through the package manager and asserts that it lands on that service's class. Only then does it build the service and run startCommand.

The image loader works on background threads and delivers its batches through the main looper. For that reason the wait loop both advances the looper by 50 ms and sleeps 50 ms per round, up to 200 rounds. It stops once the ad URLs are cached and PrefsCache holds the first image URL as a key. Picasso needs its context, so the setup registers PicassoProvider under the authority "com.quanonix.ticket.com.squareup.picasso". The other screen tests already do this, and it probably belongs in every test here, because the welcome screen may load images even when no ad is cached.

The second launch then builds a fresh WelcomeActivity. It waits, in a similar bounded loop, until the first child of the vp_ads ViewPager is an ImageView with a drawable. The test asserts that the image is shown with real size. With a single ad the countdown starts at 3 seconds, so tv_second must read "3" and be visible. After 1 more second it must read "2", and no activity may have started yet. After another 2300 ms NewMainActivity must have started and the welcome screen must be finishing. The extra 300 ms allows for the last tick without pinning exact timing.

The main edge cases are timing. The fix may come before the list exists, and the image may arrive after the activity is laid out. That is why the image waits are bounded loops that end with assertions and clear messages, not fixed sleeps that could hide a failure. The runDownloader helper is package-visible so other screen tests can reuse it.